Scroll speed in the centering layout manager depends on an early return for equal positions to avoid a divide-by-zero. The speed calculation should be robust by itself, so it never divides by zero, even if called some other way.

Right now the smooth-scroll method in CenterLayoutManager returns early when fromPosition equals toPosition. Its comment says this is done before touching the statics, because equal positions would give a zero divisor in calculateSpeedPerPixel. That method divides millisecondsPerInch by Math.abs(toPosition - fromPosition) and then by densityDpi. So the scroller's correctness depends on a guard in a different method. If the statics keep values from an earlier call, or the scroller is reached some other way, the float division quietly produces Infinity and the scroll behaves strangely.

I'm clamping the divisor with Math.max(1, ...), so a zero distance is treated like a distance of one. I'm keeping the early return, since scrolling to the same position is still pointless. I'm shortening its comment because it no longer protects against division. For distances of one or more the result doesn't change: the worked example of 1 to 5 still gives 400 / 4. A test should check that equal positions give a finite speed, and that the existing distances give the same values as before.